The interview start presenter is written against unclear names: the scheduler comes from `c_2.a()`, the reactive chain is built with `.e`, `.h` and `.c`, and the subscription type is `b_2` from a `disposables` package. Nobody can tell what the chain does without digging, and the sibling presenters are being moved to readable names. I want this presenter to use the standard RxJava API for its scheduling, error side effect, subscription and disposable type. Starting the interview or a section should behave exactly as it does now.

Today `startInterview` and `startSection` each attach the view and turn on progress. They call the repository, pass `c_2.a()` to `.e`, hide progress in a `.h` block, and subscribe with `.c` using an `ApiObserver<InterviewStartApiDao>`. That observer turns progress off in `onComplete`, reports errors through `onError`, and hands the `b_2` it receives in `onSubscribe` to `addSubscription`. From how they are used, `.e` is probably `subscribeOn`, `.h` is `doOnError`, `.c` is `subscribe`, `b_2` is `Disposable`, and `c_2.a()` is the io scheduler. I still need to confirm that mapping against what `startInterview` and `startSection` return, so that the behaviour really stays the same.

This is a rename, not a rework. I will use `subscribeOn(Schedulers.io())`, `doOnError` and `subscribe`, and import `Disposable` from `io.reactivex.disposables`. I won't switch to `SchedulerProvider.applySchedulers()`, even though the sample question presenter uses it. That would change threading instead of only naming it. The bodies of the callbacks stay untouched, and so does the `addSubscription(d)` tracking in the base presenter. There is no `observeOn`, so view callbacks run on whichever thread they run on now. Whether that is correct is a separate question that still needs a look.

The same renames go into `InterviewPresenter`, `SampleQuestionPresenter` and `PracticePresenter`, and the other files that still use the old names. `ApiObserver` must declare `onSubscribe(Disposable)` so the overrides compile. A test should check two things for both calls. On error, progress is hidden and `onError` gets the message. On completion, progress is hidden and the subscription is handed to `addSubscription`.